The CD-key service chooses its CN, US or other regional API address by testing a literal flavor string that is fixed when the code is built. Region selection should follow the build's actual flavor through one shared check, so CN builds reach the CN sandbox and online endpoints.

Right now the CD-key service, in both the sandbox branch and the online branch, tests the literal string "i18n" with startsWith("cn"). That is always false, so the CN URLs can never be picked. The only real branching left is I18nUtils.isAmerica() and the fallback. The comment says the flavor is fixed at build time, but the literal just freezes one value into this file. I'll replace both checks with a shared isCnFlavor() helper in the framework util package, so the decision comes from the build configuration and not from a string in each service.

The helper probably needs to exist or be added in com.bytedance.ttgame.framework.module.util. Other modules likely repeat the same literal test, so they need a look and probably the same fix. The sandbox check and the US/other fallback order stay as they are. A test should check that a CN flavor returns API_SANDBOX_URL_CN when mIsSandBox is set and API_ONLINE_URL_CN otherwise. It should also check that a non-CN flavor still routes through isAmerica().